On the shop screen, tapping to call the seller when the phone number never loaded (for example with no network) dials "tel:null" instead of telling the user what went wrong. The user should instead get a message to check their network connection. Separately, pending network requests should not keep running after the screen is closed.

Right now the call branch in the click handler checks the login state, then whether personId equals userId. After that it builds "tel:" + getPhone and opens the dialer with ACTION_DIAL. getPhone is probably filled in by a network response through the Volley-style `queue`, so if that request failed or has not come back yet, it is still null. The dialer then opens with "tel:null". I'm adding a null check on getPhone as another else-if, just before the dial branch, so the own-listing check keeps its priority. When the number is missing, it shows a short Toast, "请检查您的网络连接", which asks the user to check their connection. An empty string would still get through, but I'll leave that unless the loader can actually produce one.

The activity also never stops `queue`, so pending requests can still deliver callbacks into a destroyed activity. I'm overriding onDestroy to call queue.stop() before super.onDestroy(). A test should check that tapping call with getPhone null shows the toast and starts no intent, and that the own-listing case still shows its own message.